When the sub-list dialog is confirmed without tapping a row, the listener gets stale values: the item and index from an earlier use of the same dialog, or null and 0 the first time. It should get the row the dialog opened with as preselected.

Right now show() creates the SubItemAdapter with the start index `item`, but it never updates the dialog's own selectedIndex and selectedItem. Those fields change only when a row is tapped, or are reset to -1 and null on another path. So when the user confirms at once, onItemSelected gets whatever an earlier session left behind, or null and 0 on first use. That disagrees with the highlighted row. The fix is to seed both fields in show(), next to creating the adapter, so the confirm path reports the row the user can see. I will also update the comment that describes the old behaviour.

The start index can be out of range, for example -1 meaning no preselection, or items can be null. So I set selectedItem only when items is non-null and 0 ≤ item < items.size(), and use null otherwise. selectedIndex just takes item, unchanged. A test should show the dialog twice on one instance with different start rows, confirm without tapping, and expect that show's start row each time. It should also cover an out-of-range start and expect that index with a null item.